ArrayOfPriceSegmentDocument no longer resolves its schema type. The compiled type system has been regenerated and its internal handles have new names, so class initialisation fails. The interface needs to point at the current handle so the document type loads again.

ArrayOfPriceSegmentDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its class loader. It then calls resolveHandle("arrayofpricesegment1862doctype"). The type-system name stays the same, but the handle suffixes inside it have changed. The old handle no longer matches anything, so the static initialiser fails and every use of this interface fails with it. The right fix is to update the handle string to the one the current type system uses, "arrayofpricesegmente3e5doctype". Catching the failure or looking the type up some other way would only hide the mismatch.

The same handle rename runs across the generated interfaces. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and others need the same kind of update, and the remaining interfaces probably still need a look. A test should load each document type, including this one, and check that `type` resolves without an exception.